Across the codebase, error logging calls pass a bare numeric severity, 9, to Log.log. Readers have to know what that number means. Message strings are still assembled through chains of StringBuffer appends ending in toString(), which makes short messages hard to read. Catch variables carry leftover names such as exc0 and ignore, and one has a misleading name, oracleStr. The wanted outcome is a cleanup pass in which every log call names its severity through the existing Log level constant, and messages use plain string concatenation. The text users see and the logging behaviour must stay exactly the same.

In the connection dialog, a MalformedURLException is logged with Log.log(9, InstantReport.class, ...) in two places, once while building a URL and once inside the driver test. Every other user-facing message there is built with new StringBuffer("Error: ").append(...).toString(). The confirm dialog after a failed test, the driver registration error and the SQLException message all work this way. The product name stored after a successful test connection is built the same way. None of this is wrong at runtime. It is just noise, and the literal 9 hides its meaning as the error level.

For the log calls I'll use Log.LEVEL_ERROR in place of 9. I need to confirm that LEVEL_ERROR exists on Log and equals 9, so logging behaviour doesn't shift. For the strings, the compiler already turns + concatenation into the equivalent builder code, so I gain readability and lose nothing. I could pull the repeated "Error: " prefix into a helper, but that would change the structure for little benefit. Plain concatenation keeps each message visible where it is used.

One edge case is the product name. The old code wrapped getDatabaseProductName() in String.valueOf, and the new code concatenates it directly. Both turn a null into "null", so the stored text is identical. A null from getMessage() also still renders as "null" in the messages. The trailing text ". Please modify settings or try another connection!" must stay character for character, and so must the "Error: " prefixes.

The same pass applies elsewhere. Other error logs that pass 9 move to the constant as well, including those in the external opener, the data table panel and the splash screen. The StringBuffer chains in the expression builder and the query builder become concatenation. Catch variables become ex, and oracleStr becomes queryText. Scoped catch blocks can all reuse ex because each declares its own. A test should pin down the exact message strings, such as "Error: " + message, the connection-failure sentence and "Sub-Exp00" + counter. It should also check that the product name equals name + " " + version, and that error logs still arrive at the error level.